The trim timeline code types its trim ranges with the unclear names `hf1.f_2` and `hf1.r_2.rangeTo`, instead of Kotlin's own float range type. The same values are already passed to `kotlin.ranges.RangesKt.coerceIn` and checked with `contains` elsewhere, so the code mixes two names for one concept. That makes it hard to read and hard to check for type consistency. The trimmable timeline content, the indicator drag handling, the shared 0–3 range constant and the state accessors should all refer to the standard Kotlin closed floating-point range. Trimming, seeking and clamping must behave exactly as they do now.

Right now `TrimmableTimelineContent` reads the component's `trimRange` state and casts the value to `hf1.f_2`. It then builds a remembered range by calling `hf1.r_2.rangeTo` on the start and `getEndInclusive` bounds. Each bound is multiplied by `trimmableZoneWidth` and converted through `density.b0`. From that it derives `scaledTrimRange2`, and then a content range shifted by `scaledHorizontalContentPadding`. Each remembered block is recomputed when one of two things happens. Either its keys report a change (the `composition.e` / `composition.h` calls appear to be those checks), or the slot still holds the empty marker `t3.l_2.a`.

The problem is the name of the range type, not the arithmetic. `hf1.f_2` is an unclear identifier for what is used as a closed float range. The code calls `getStart` and `getEndInclusive` on it and casts the results to `Number`. `IndicatorDragCallback` hands the same state value to `RangesKt.coerceIn` and calls `contains` on it. That strongly suggests the value is a `kotlin.ranges.ClosedFloatingPointRange` under another name. Readers have to guess this, and the compiler cannot catch a mismatch between the two spellings.

Another option would be to keep `hf1.f_2` and document it, or to add a small wrapper type around the range. Either would keep a private name for something the standard library already provides. The drag callback already depends on `RangesKt`, so I'll use `kotlin.ranges.ClosedFloatingPointRange` for the casts and `kotlin.ranges.RangesKt.rangeTo` for building ranges. That lines this file up with `coerceIn` and stays within the library the code already uses. The same cleanup is happening around it: `FloatRanges.ZERO_TO_THREE` moves to `RangesKt.rangeTo(0.0f, 3.0f)`, and the window-insets and coordinator behavior code moves from short names to `WindowInsetsCompat` and `CoordinatorLayout.Behavior`.

Behavior has to stay identical. `rangeTo` on two floats yields a range whose start and inclusive end are the same values as before, and the code still reads them through `Number.floatValue()`. One point needs care: `composition.h(t)` and the `scaledTrimRange` key probably compare by equality. If the two types had different `equals` semantics, recomposition could recompute more or less often. Since they appear to be the same type, I expect no difference, but I'll keep that in mind. An inverted range, with start above end, is passed through unchanged here. `coerceIn` in the drag callback would still reject such a range as before.

Everything else that casts this state has to change consistently, or a cast will fail at runtime. That covers the three branches of `IndicatorDragCallback`, cases 17 and 18 in `ComposeStateAction`, and the `FloatRanges` constant. The `trimRangeState` reads inside the remembered block use the same cast, and so does the final `contentScaledTrimRange`. I still need to search the project for remaining uses of `hf1.f_2` and `hf1.r_2` beyond the ones I know about.

A test should pin the numbers down. Take a known trim range such as 0.25 to 0.75, a known zone width and padding, and a fake density. Check that the scaled range and the padded content range have the expected endpoints. Check that changing the width or the trim range recomputes them. Check that seeking by a frame delta past either end clamps to the trim range. Also check that a tap inside the range starts, seeks and stops, while a tap outside does nothing.